The file logger can write corrupted timestamps when several threads log at the same moment. When it rolls over to a new log file, the previously open output is apparently not let go. Timestamps should stay correct under concurrent logging, and rollover should not leave stale outputs behind.

Right now the timestamp is taken on the caller's thread by calling LOG_TIME_FORMAT.format, so the message records when it was logged. That formatter is shared, and probably a SimpleDateFormat, which keeps mutable state and is not safe to use from many threads at once. Concurrent callers can therefore produce wrong or mixed-up times. I still want the time to come from the caller, so moving formatting onto the handler thread is not an option. A small synchronized block on LOG_TIME_FORMAT fixes the race at little cost. LOG_FILE_DATE_FORMAT is only used inside the posted runnable, probably on the single handler thread, so it can stay as it is.

When a new file name is chosen, mCurrentLogFile and mCurrentLogInfoFile are reassigned, but whatever stream was open on the old file stays open. I will call releaseStream() before the reassignment. I still need to check that the writing path reopens a stream lazily for the new file. Tests should check that timestamps logged from many threads all parse and are well-formed. They should also check that after a rollover, writes land only in the new file and the old handle is closed.